In the achievement activity test, the helpers that read which star drawable an achieved image shows, one for the latest dialog and one for a list row, each repeat the same long drawable-resource lookup. Collapse this duplication so the check is written once and both helpers read cleanly.

Right now dialogStar fetches the latest dialog, dismisses it, and then inlines shadowOf(...getDrawable()).getCreatedFromResId() on the achieved_image view. star(int position) builds the row view from the list adapter and inlines the same expression on its achieved_image. The only difference between them is where the ImageView comes from, so the lookup belongs in one place. I'll add a private static overload, star(ImageView), that returns the created-from resource id of the image's drawable. Both existing helpers then cast their found view to ImageView and delegate to it.

Making the overload static matters because dialogStar is static and has to be able to call it. Overloading the name star is fine: the int and ImageView parameter types don't clash, and the name says the same thing in both places. Behaviour stays identical, including the dialog still being dismissed before its view is read. Nothing else needs to change, and the existing tests still cover both paths.